The electricity price screen talks to its sell and buy list adapters through short method names whose meaning is unclear: loading rows, appending a row, attaching the header and footer, and reaching the header and footer layouts. The rest of the app is moving to the adapter library's descriptive API, and this fragment should match so it builds against that API and can be read and maintained. The screen must behave exactly as it does today: default rows, the add-a-row logic, header and footer clicks, and switching between editable and read-only modes.

Today the fragment drives `sellAdapter` and `buyAdapter` through calls named `x0`, `g`, `l`, `i`, `K` and `G`. From how they are used, `x0` replaces the whole row list (it gets the Gson-parsed hour list, the single default rule, or the template's `listBean`). `g` appends one rule built by `StationUtils.buildPriceRule`. `l` and `i` attach the inflated `sellHead`/`sellFoot` and `buyHead`/`buyFoot` views. `K()` and `G()` are searched for `lnHead`, `tvSelectFeedType`, `cardView` and `tvSellTip2`, so they are the header and footer containers. None of this shows in the names, and these calls are now the odd ones out.

Other screens are already moving to the readable `BaseQuickAdapter` methods. `BlueAdvanceSetActivity` switches `x0` to `setList` and `i` to `addFooterView`. `HistoryAlarmFragment` switches `x0` to `setList`, `g` to `addData`, and `p0` to `setEmptyView`. That confirms the mapping I want here: `x0` becomes `setList`, `g` becomes `addData`, `l` becomes `addHeaderView`, `i` becomes `addFooterView`, `K` becomes `getHeaderLayout`, and `G` becomes `getFooterLayout`. The goal is a one-for-one rename with no change in behaviour.

I keep `addHeaderView` and `addFooterView` rather than `setHeaderView` and `setFooterView`. `HistoryAlarmFragment` uses `setFooterView`, but that replaces a view at an index, while the existing `l` and `i` calls append. Each adapter gets one header and one footer once, during setup, so the result is probably the same either way. Still, matching the current append behaviour is the honest rename. I also considered a small helper wrapper so call sites need not change, but that would keep two vocabularies alive while the rest of the project drops the old one.

Edge cases. When `hourStr` is the JSON literal "null", the Gson parse can return null. `CollChildNodeAdapter` documents that passing null to `setList` empties the list, so nothing new breaks there. `getHeaderLayout()` and `getFooterLayout()` only hold something after `addHeaderView` and `addFooterView` have run. The enable and disable code calls `findViewById` on them directly. As the existing comment warns, a missing id throws. I still need to check that the setup path always runs before `setSellPriceEnabled` and `setBuyPriceEnabled` can be called. The add-a-row handlers keep their logic unchanged. An empty list gets a 1/1 to 12/31, 0 to 24 rule. Otherwise the next rule starts on the day after the last row's end date, computed by `StationUtils.nextDatePart`. Only the append call changes.

Every call site has to move together: the sell and buy loaders, the template-reset branches, the two add-hour handlers, the two enable toggles, the default-data initialiser, and the header/footer setup. Any other files that still use the short names on `BaseQuickAdapter`, and the imports that point at it, need the same treatment. The short names are expected to stop resolving once the library surface is the descriptive one.

A test should pin down the following. After setup, each adapter has exactly one header containing `lnHead` and one footer containing `cardView`. The default data gives one full-year row per side. Tapping add-hour on a non-empty list appends a row that starts the day after the last end date and runs to 12/31. Toggling read-only hides `cardView`, shows `tvSellTip2`, and disables `lnHead`, and switching back reverses all of that. Loading saved hour JSON or a template replaces the rows rather than appending to them.